The home weather cell has a private helper named "showInternalLogin", but it only shows or hides the cell's loading progress bar and has nothing to do with logging in. The name misleads anyone reading the loading flow. Its call sites should read clearly as loading. The redundant cast on the ApplicationManager instance in the favourite toggle listener should also go. Behaviour must stay exactly the same.

In ELTHomeWeatherViewCell, the private method showInternalLogin(boolean) sets mHomeWeatherProgressBar to visible when show is true and to View.GONE otherwise. It does this only if the bar is not null. It is called with true from showContentWithGeonameId before launchRequest, and with false at the start of showContent. The name is simply wrong. The intended name is evidently showInternalLoading, which the content list view already uses for the same purpose. I'm renaming it to match, so the two views read alike. The method is private, so its only callers are in this class. Renaming those two call sites is all that's needed.

While I'm here, the favourite toggle listener casts ApplicationManager.getInstance() to ApplicationManager. The sibling view drops the same cast in its social click handler. That probably means getInstance already returns that type, and the project should compile without the cast to confirm it. Neither change alters behaviour. A test can confirm that the progress bar is visible after showContentWithGeonameId and gone after showContent, including when the weather passed is null.